Sheet-limit checks across the view code hard-code the last row and column as literal numbers (255, 65535, 0xFF, 0xFFFF). The limits should be defined once, in one shared place, so the sheet size is clear and cannot drift between call sites.

In this bounds helper, two checks hard-code the sheet limits. The span-growing loop stops once endCol passes 255. The measuring routine returns the sum so far when the index is below 0, or above 65535 for rows or above 255 for columns. The same literals, sometimes written as 0xFF and 0xFFFF, appear in the drag, resize, auto-fit and edit-range code. I want one source of truth, so I am giving CellRange named limits, MAX_ROW and MAX_COLUMN, and using them everywhere. CellRange is what most of these sites already build or compare against, so it is the natural home. Putting a constant in each file would only move the duplication around.

Behaviour has to stay identical. The constants must be 65535 and 255, and every comparison keeps its operator (>, <= and so on), so the inclusive last row and column are unchanged. The loop's Math.min(256, endCol) still uses a literal, and the comments still mention 255 and 65535; both need a look. A test should check that measuring past the last column or row returns the sum so far, and that the loop stops at the column limit.